When a batch run names a GRAPH_TEMPLATE that cannot be loaded, for example one holding an invalid property value, the failure is silently ignored and the graphic step goes on. The run should instead fail with "Unable to generate the graphic." and produce no image file. Otherwise a broken template goes unnoticed and yields misleading or half-configured output.

In PlotDefinitionBatchProcessor, applying the graph template catches PropertyLoadException with an empty catch block. A template that fails to load is dropped, and the processor probably goes on to write the graphic with default settings. The user gets a PNG and no hint that their template was rejected. The fix is to turn the PropertyLoadException into an ImageCreationException that carries the original message, so it takes the path that image-creation failures already take. I choose this over logging and carrying on, because a template the user asked for is part of what they want and should not be quietly skipped. I choose it over throwing BatchFileException straight from that spot, because ImageCreationException probably already leads to the "Unable to generate the graphic." batch error. I still need to check how that wrapping happens.

In IVPBatchProcessorTest, inside the existing graphic test, I write a template file bad.tpl that contains "ChartXTickRotate 5". That value should fail to load. I run a batch with GRAPH_TEMPLATE pointing at it and GENERATE_GRAPHIC set to bad.png. The test expects a BatchFileException whose message is exactly "Unable to generate the graphic.\n", and it asserts that bad.png does not exist. That pins two things: the exception propagates, and no partial image is written before the throw.